Visual Studio detection and feed items are broken: the application type identifier and every entry in the string table used to build Visual Studio feed items are empty. Names, editions, executable names and launch arguments all come out blank, so detected installs cannot be labelled or launched correctly.

Right now the companion object in VisualStudio holds VS_APP_TYPE as an empty string, and the `strings` array is 23 empty entries. makeVisualStudioFeedItem and the rest of the class index into that array, so every display name, separator, edition label, registry key component and command-line argument resolves to "". An item built this way has no readable title and no app type, and it probably cannot launch devenv.exe with a root suffix. The fix is to give each slot its real value, keeping the count and positions unchanged, because callers look entries up by index. That includes the repeats, such as "VisualStudio", "default" and "/rootSuffix" appearing twice, and spaced fragments like "  " and " (".

Neighbouring files have the same problem: an empty Logger.warn message, an empty "_Config" suffix check in the Windows scanner, and empty packed tables in several decodeStrings helpers. Those need the same filling-in. A test should check that a feed item built for a Community or Preview instance has the expected title, the app type "VisualStudio", and a launch command with devenv.exe and /rootSuffix where a hive is present.